Code in places looks up blocks by raw numeric id. For example, the remove-mode highlight uses the block at index 1 of the block table, and the fluid pairing logic is written in terms of ids 10 to 13. These magic numbers hide which block is meant, and they break silently if ids are renumbered. The same lookups should refer to the named blocks instead, with behaviour unchanged.

In BlockItem's highlight rendering, when flipPhase is 0 it sets additive blending. It then draws the outline box of Block.blocksById[1] at the hit cell. Index 1 is stone, but nothing in the code says so, and the comment only says "block 1". The fix is to reference Block.STONE directly and update the comment to name stone. The drawn box and the blend state around it stay the same. I prefer the named constant over keeping the index with a comment, because the constant stays correct if registration order shifts. Going through blocksById could also return null for an unregistered id. Probably Block.STONE is a static field already. If it isn't, it needs a look.

This is part of a wider sweep. FluidBlock's transition and base-type helpers get the same treatment, using the WATER, STILL_WATER, LAVA and STILL_LAVA ids. Other raw-id call sites probably need a look too. A test should pin down that STONE.id is 1. It should also confirm that the water and lava helpers still map the same pairs, that getTransitionBlock returns -1 for non-fluids, and that getBaseType returns 0 for them.